When a worker ticks a skill on the edit-profile screen and then leaves the app for a moment, for example to switch to another app, the tick probably does not survive once they come back and submit. It should: a ticked skill must still be saved against the worker after the screen is paused and resumed, so workers don't silently lose profile changes.

The edit screen loads the skills catalogue into the skills_recycler list, and each row has a skill_check box. Submitting should post the worker's chosen skills, which the server keeps in users_skills with a user_id. My guess is that the screen reloads the catalogue when it resumes, rebuilding the rows and throwing away whatever was ticked. The other possibility is that the ticked set lives only in the row views and not in a model the adapter rebinds from. I still need to read EditProfileActivity and its adapter to see which it is. Either way the fix belongs there, and the selection has to be held apart from the views so that a reload or rebind keeps it.

The test covers the whole user path. It creates a Masonry skill, logs in as a worker, opens the screen with an ActivityController, ticks Masonry, and then drives pause() and resume(). It waits for the row to be back, because a reload after resume may rebuild the list, then clicks submit. It asserts that exactly one users_skills record exists and that its user_id is the logged-in worker's id. The test holds the recycler taken before the pause, so the activity must keep the same view across a resume and not inflate a new one. That matches real pause and resume, where the view hierarchy stays.